On the daily notification settings screen, tapping the morning time button and then the afternoon one (or the reverse) while the time picker is still open can make the picker validate and save the chosen time against the wrong period. The location selection dialog can likewise save to the wrong list after such a tap. Each picker and dialog should stay tied to the period it was opened for, no matter what is tapped while it is showing.

In showTimePicker, the early return stops a second picker from opening when one is already showing. Its comment claims this also keeps isMorning stable, but that is wrong: the caller probably sets isMorning before calling showTimePicker, so the second tap has already flipped the field by the time the guard returns. The onTimeSet callback reads isMorning only when a time is chosen, so it checks the hour bounds (morning 0–11, afternoon 12–23) against whichever button was tapped last. The location dialog has the same shape. The adapter is built from morningLocations or afternoonLocations when the dialog opens, but the positive onClick reads isMorningLocation again later. A stray tap can therefore save a list other than the one shown.

The smallest fix is to copy the flag into a final local after the guard and have the callback capture that local. I could move the flag assignment after the guard in the callers, but they probably live elsewhere in this class, and relying on call order is fragile. Capturing the value keeps everything inside the method that opens the dialog. I also need to correct the showTimePicker comment so it describes what actually happens. A test should open the morning picker, trigger the afternoon button, then set 13:00 and expect the morning alert with nothing saved. The locations test should confirm that saveMorningLocations is still the call made.